On Android API 24 and above, sharing an image to WeChat can crash when the system fails to add the picture to the media library. The failure gets passed straight into URI parsing. The share should stop quietly in that case instead of crashing the app.

On SDK versions above 23, the code puts the file into MediaStore with MediaStore.Images.Media.insertImage and passes the result directly to Uri.parse. It then calls FileUtils.getRealPathFromURI to fill deletePath. The comment only expects a FileNotFoundException, which the surrounding catch handles. But insertImage can also return null, for example when the insert or the bitmap write fails without throwing. Uri.parse(null) then throws a NullPointerException, and that catch probably does not handle it, so the app crashes.

I'll store the returned string in a local variable. If it is null, I return early, so no share goes out and deletePath stays unset. That is the smallest fix and it fits the way the method already gives up on failure. I still need to check that returning at this point skips nothing later in the method, such as cleanup or a callback. A test should stub insertImage to return null and assert that nothing crashes and no share intent is sent.